The fragments' view bindings refer to `R.ViewId.*` constants instead of the standard Android `R.id.*` resource ids. Across the affected fragments and their view-binding helpers, bindings, click handlers and toolbar buttons should all resolve through `R.id`, so the project builds and views bind correctly.

The `@BindView` annotations on fields such as `imWarrantyDuration`, `imGuidePrice`, `imDiscount` and `imDiscountedPrice` in ContractSingleProductDetailMsgFragment point at `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these references are probably unresolved or out of step with the layout ids. The `_ViewBinding` classes pass the same ids to `Utils.findRequiredViewAsType`, which throws when an id is missing or the view is the wrong type. Because of that, every reference has to point at the real layout id.

The fix is to swap each reference to `R.id` rather than add some `ViewId` alias, which would hide the mismatch. The same swap has to happen in the matching `_ViewBinding` classes, in `@OnClick` arrays, in `switch` case labels, and in toolbar ids like `button_confirm` in EditContractServiceFragment. Other fragments such as ClaimFragment need the same swap, and any remaining `R.ViewId` uses across the project still need a search. A test should compile the project and inflate each fragment so that required-view lookups succeed.